The group-assignment callbacks name their collaborators inconsistently. The ContactsAdapter they hold is really acting as the call-log presenter, and the list they carry is a list of call-log groups, yet the fields and doc comments call them "adapter" and "contacts". AddToNewGroupAction, AddToGroupAction and GroupPickedCallback should use one shared vocabulary for these fields, constructor parameters and comments, so a reader can follow the presenter and the logs from one class to the next. Runtime behaviour must stay exactly as it is.

AddToNewGroupAction takes a ContactsAdapter, an ArrayList of CallLogGroup and a CallLogResult. When invoked, it reads the adapter's localizedActivity. It checks result.id with NullChecks.checkNotNull, which throws before anything reaches CallLogStore.removeLogs. Then, if the adapter's callback (a LoadingDialog) is non-null, it posts refreshContacts(3) to the UI thread. The fields are called adapter and contacts. The constructor parameter for the first one is better read as a call-log presenter, and the sibling classes AddToGroupAction and GroupPickedCallback are being moved to the same names at the same time.

I am renaming rather than restructuring. The public fields become presenter and logs, the constructor parameters become callLogPresenter and arrayList, and the locals follow the naming used in AddToGroupAction, even where a name such as accountManager or linearLayout is not obvious for the object it holds. The class doc and the inline comment about a missing dialog switch from "adapter" to "presenter". The type stays ContactsAdapter; changing that would affect every caller and is outside this task. The call order stays as it is: the null check, then removeLogs, then the optional UI refresh. The comments still say contacts are added while the call is removeLogs; that mismatch is unclear and deserves its own look.

The fields are public, so anything that reads .adapter or .contacts on these actions needs updating, probably only the callbacks that construct them. Tests should pin down three things: a null result.id throws before removeLogs is called, a null callback skips the UI refresh without error, and a non-null callback receives refreshContacts(3) through runOnUiThread.